On a first visit to the Google Drive courses screen, when no categories are stored yet, the category list stays empty even though the fetch from the backend succeeds. The categories only appear after the screen is opened again. The list should fill in as soon as the fetched categories arrive, so that first-time users see them straight away.

Right now onViewCreated calls courseViewModel.fetchGDCategories() and then setupAdapter() immediately. setupAdapter builds the list from the JSON cached under "ALL_GD_CATEGORIES_LIST". The fetch is asynchronous, so on a first visit that key is still empty when the adapter is built. When the response later stores the data, nothing tells the fragment, and the list stays empty until the view is created again. The existing comment already says this.

The simplest fix is to give the fetch a way back to the view. The view model's success branch, after it writes the preference, calls a small setupAdapter callback on an interface the fragment implements. That means making setupAdapter public and an override. The fragment keeps its immediate call, so a cached list still shows at once. Because the callback can arrive after the fragment detaches, setupAdapter has to return early when context is null. That is probably the field onDetach clears, though I should check. A test should start with no stored categories, wait on the RecyclerView, and assert that "SSC" appears in the list.